The app misses newer releases on the portal. It reduces both version names to a single number by stripping the dots, so the portal's "1.1" reads as older than the installed "1.0.12" and no update prompt appears. Versions should compare properly at launch and at login.

Today LauncherActivity and LoginActivity strip "v" and "." from the installed version name and parse the rest as an int. They keep only the digits of the portal's VersionInfo and parse those too, then compare the two ints. So "1.0.12" becomes 1012 and "1.1" becomes 11, and the newer release looks older. A version name with any other non-digit would also make Integer.parseInt throw in onCreate. Padding the numbers to a common length is not a fix, because a part can have any number of digits. Instead I'll add a StringUtils.compareVersions that splits both names on dots and compares part by part as numbers. Non-digits are dropped from each part, so "v1.0.12" equals "1.0.12". A missing or empty part counts as 0, so "1.1" equals "1.1.0". I'll parse with Long to leave more room than int.

Both activities then keep the raw version strings and drop the int fields. They ask whether compareVersions(appVersion, appLastVersion) is below 0, and the launcher's log line uses the same check. If the portal request fails, appLastVersion is probably left empty. That compares as older than the installed version, so there should be no prompt. The tests should set the portal to "1.1" against an installed "1.0.12" and expect the update prompt from both the launcher and login. At login, that prompt should come without a further loginhybrid request. The login tests' setup should set the portal to "1.0.12", so the other login tests don't see the prompt.